The online-mayor queue list misbehaves when given a page argument. A page that isn't a number, or is zero or negative, isn't handled cleanly. Each page also shows only five entries while pages advance by ten, so some queued players never appear. Bad pages should get the usual "no more pages" message, and every entry should be reachable.

Right now leftIdx is computed as (Integer.parseInt(args[1]) - 1) * 10. Anything non-numeric, or a number too long for an int, makes parseInt throw. Page 0 or a negative page gives a negative leftIdx. Separately, rightIdx is leftIdx + 5 while the offset steps by ten, so entries 6–10 of every block of ten are never displayed. The comment claims five entries per page, but that doesn't match the stepping.

I'll accept only one to nine digits before parsing, which also keeps parseInt from overflowing, and map anything else to -1. Then I'll reject any negative leftIdx with the same "&cThere are no more pages!" message the plain list command uses, which also catches page 0. I'll set rightIdx to leftIdx + 10. Whether this command already rejects pages past the end of the list still needs a look. Tests should cover "abc", "-1", "0", an over-long number, and page 2 showing entries 11 through 20.